The AdMob loader wires ad events to listener callbacks whose names do not match them. A click calls the listener's onShow, a close calls onHide, and an impression calls onDismiss, and comments have to explain this. Interstitials are held in a class named for rewarded ads, and app-open ads are loaded through a method called loadRewarded. Anyone implementing a listener or reading the loaders can easily handle the wrong event. I want listener callbacks and loader entry points named for what they actually report and load, consistently across AdMob, Facebook and the cache manager.

Today each AdMob loader method builds a wrapper and attaches three actions. loadNative and loadBanner pass click, close and impression actions built from classes named NativeOnLoadedCallback, NativeOnClickedCallback and NativeOnClosedCallback, and the Banner equivalents. The comments admit that these end up calling onShow, onHide and onDismiss on the BaseAd listener. loadInterstitial builds an AdMobRewardedAd, although the SDK call is InterstitialAd.load. loadRewarded actually builds an AppOpenAd2 and loads an app-open ad. Nothing is broken at runtime, but every name sits one step away from what it does.

The real problem is the listener vocabulary. With onShow, onHide and onDismiss as the only slots, the loaders had to squeeze click, close and impression into them, and every callback class inherited the mismatch. Reordering the existing classes would not help, because the listener methods would still be misnamed. Adding comments is what the code already does, and it clearly is not enough. So I am renaming the listener methods to onAdClicked, onAdClosed and onAdImpression. The callback classes become Clicked, Closed and Impression variants, each attached to the matching action. The comment then only has to say that the names line up. Each event still reaches the same listener slot it reached before; only the names change. Implementations of BaseAd that assumed onShow meant "the ad was displayed" were already mishandling clicks, and they still need a look once the names are honest.

Along the same lines, I am renaming the wrappers to AdMobInterstitialAd and AdMobAppOpenAd, and loadRewarded to loadAppOpen. Keeping loadRewarded and adding an alias would leave two names for one thing. A real rewarded loader would probably want that name later anyway.

Several other places have to move with this. AdLoader's base loadRewarded becomes loadAppOpen, and the AdMob override is annotated @Override, so the compiler will flag that override if I miss it. FacebookLoader probably overrides loaders too and needs checking. FacebookLoader's anonymous click, impression and close actions should call the new listener methods. AdCacheManager rebinds actions on a cached unit before handing it to a new listener, and it calls loadRewarded for the admob app-open source; both need updating. InterstitialLoadCallback holds the wrapper and calls setRewardedAd, which becomes the interstitial setter. OpenLoadSuccessCallback holds the app-open wrapper type. I will also fix the ignoreCancal spelling in processResult while I am in there.

Some behaviour must stay exactly as it is. loadInterstitial still sets no error listener, so a failure only reaches the caller through InterstitialLoadCallback delivering null. loadAppOpen still passes the application context to the SDK rather than the caller's context. The app-open wrapper keeps its error listener that delivers null and its success listener that sets the timeout before delivering. The banner still has its size, unit id and listener set before loadAd. The cached-ad path matters most. A unit preloaded for one listener must end up firing the new listener's onAdClicked, onAdClosed and onAdImpression, not the preload listener's.

For tests, I would use a recording BaseAd. For native, banner and interstitial wrappers, fire the click, close and impression actions and assert that each one lands on the matching listener method exactly once. Another test should take a unit from AdCacheManager's cache under a second listener and check that the events go to that second listener. A third should drive an admob app-open source through AdCacheManager and confirm that loadAppOpen is reached and that a load failure still delivers null.